When an image path is null, or is neither empty, a URL/path containing "/", nor a numeric resource ID, the image loader crashes with a NullPointerException or NumberFormatException. For example, a user with no avatar crashes the mine screen header. Such paths should show the failure drawable instead.

The loader picks a branch from the path. An empty string loads `R.drawable.load_img_failed`, and anything containing "/" loads as a string. Everything else goes through `Integer.valueOf(path.toString())`. A null path falls into that last branch, because `String.valueOf(null)` is "null", which is neither empty nor contains "/". Calling `toString()` on it then throws NullPointerException. Any other non-numeric text throws NumberFormatException.

I'll switch the call to `String.valueOf(path)` so null becomes the text "null". Then I'll catch NumberFormatException around the parse and fall back to the same failure drawable the empty case uses. That covers null and junk text with one rule. It is better than adding a separate null check ahead of the branches, which would still leave junk text crashing. `requestBuilder` is set on both paths, so `apply` and `into` still run. The comment describing the branches needs rewording to match.

A test should save a user whose avatar is JSON null and open the mine screen. It should check that the header shows the user's name without crashing.